In the record list, a row whose status code matches nothing in the status list keeps the status text of whatever record last used that recycled view, so it shows the wrong status. Such rows should show an empty status instead of stale text.

Today bindView in RecordAdapter sets compName, compAcct and pcbh from the record. It only writes holder.statusText inside the loop over statusList, when a KeyValue matches. For status "00" with 10 total, 9 successful and 1 failed, that text is the label followed by the totals ",共处理10笔,成功9笔,失败1笔". When no code matches, nothing is written, and because holders come from recycled rows, the previous row's text stays visible. The doc comment even says so. The simplest fix is to clear statusText to an empty string before the loop. Then a match overwrites it, and a miss leaves it blank. I prefer that to adding an else branch or a "found" flag after the loop. Those would need extra bookkeeping around the try block, and it is unclear whether an exception part-way through would leave the text half-set.

RecordDetailAdapter has the same pattern for holder.statusCode, a null status code included. It gets the same reset. Both doc comments need updating to say the text is empty on a miss. A test should bind a matching record, then rebind the same holder with a record whose code is absent from statusList, or is null, and assert the text is empty. It should also check that the "00" case still produces the full string.